Across the paging sources and Flow collectors, Apollo's ApolloResponse is imported under short, meaningless aliases such as g and g_2. This makes signatures like g<FetchProductsWithQuery.Data> hard to read and review. The type should appear under its real name everywhere, with no change in behaviour.

In UniversalLinkPagingSource, ApolloResponse is imported as g. The load method declares apolloResponse as g<FetchProductsWithQuery.Data>? to hold the last response emitted by the flow from fetchProductsFromUniversalLink. The alias tells a reader nothing. The same pattern repeats in ProductListPagingSource, FeedPagingSource, the flash-sale, similar-listing and obsession paging sources, and several FlowCollector classes, some of which use g_2 instead. The inconsistent naming is a second source of confusion.

An alias is purely a compile-time name, so I drop "as g" from the import and spell out ApolloResponse at the use site. This is better than keeping a more descriptive alias, because the real name has no clash in any of the changed files. The rename has to cover every use of these aliases in each file, including collector supertypes and emit parameters, or the build breaks. No runtime behaviour changes. A successful compile plus the existing paging tests is enough to confirm it.